The assignment-popup code in QuizWebViewActivity is hard to read. The request is built with a bare 0 for the HTTP method and a raw API level of 33 in the bundle version check. A Uri builder is named as if it were a string. A needless cast sits inside the query-parameter loop. Readers have to know the library's integer codes and the Android release numbers to follow the code. The code should say what it means, with the same requests and the same behaviour on every device.

Right now the activity reads the book from the intent bundle behind a check of `Build.VERSION.SDK_INT >= 33`. Later, when it builds the show-assignment-popup request, it parses the URL from `ApiUtils.buildUrl` into a `Uri.Builder` stored in `strUrl`. It walks `showAssignmentsParams` with an iterator and casts each entry to `MutableMap.MutableEntry<*, *>` before appending it as a query parameter. Then it passes the literal `0` as the method to `ApiRequest`. None of this is broken, but the numbers hide intent, and the cast is redundant because the iterator already yields typed entries.

I'll switch the literal to `Request.Method.GET`, which needs the Volley `Request` import. I'll compare against `Build.VERSION_CODES.TIRAMISU` instead of 33. Both constants stand for the same values, so the request method and the branch taken on each API level stay exactly as they are. I'll rename `strUrl` to `urlBuilder` so the name matches the type. I'll also drop the intermediate variable and the cast, keeping `key.toString()` and `value.toString()`. A null value therefore still becomes the text "null", as before. The try/catch around the loop and the iterator's traversal of the map are unchanged.

The same kind of cleanup is going on in other screens, such as bare method codes in other `ApiRequest` calls and raw SDK numbers, so this file should follow that style. There is no logic to test here. A check would only confirm that the built URL and the GET method match what the code produced before, and that the bundle branch still splits at API 33.